The Robolectric tests are not isolated from one another. MyApplication starts Koin every time a test builds its application, and nothing stops Koin afterwards. A second test in the same run can then fail because Koin is already started. Each test should start from a clean Koin state so the suite passes reliably whatever the test order.

BindingInflateTest runs under RobolectricTestRunner and builds its inflater from RuntimeEnvironment.getApplication(). Robolectric creates a fresh MyApplication for every test. That application probably starts Koin in onCreate, but the Koin global context lives in static state, which survives from one test to the next. The second test's application then tries to start Koin again, and the run probably fails with an error that Koin is already started. The same thing affects BillingViewModelTest, IrCodeDatabaseTest and BillingManagerTest. I still need to check the remaining Robolectric tests.

I'll give each class an @After method that calls stopKoin(). A shared rule or base class would also work, but a one-line teardown per class is more direct. BillingManagerTest already has an @After that clears OWNED_PURCHASES, so I'll add the stopKoin() call to that method instead of writing a second one. The check is that the whole suite passes in a single JVM, with tests run in any order.